On the Rewards screen, a user who holds no offers can still trigger a redemption, for example of an offer ID they were never given. The screen then goes on as if the redemption worked and shows the confirmation. A redemption the user is not entitled to should be refused, with no confirmation shown, so no one is told they received a reward they never had.

The Rewards activity has a redeemOffer path that takes an offer ID, a title and a third string. It then probably calls the server and shows a confirmation fragment tagged "REWARDS". For a new user the screen loads empty and the noData view stays visible. Even so, calling redeemOffer with an ID that user does not hold, such as "999999", still seems to end in that confirmation. The likely cause is that the screen treats any answer as success, or that the server accepts the request. I need to check both sides. The server should reject offers the user does not hold, and the activity should show the confirmation only on a real success.

The fix belongs in the check of the response, not in hiding the button, because redeemOffer can be reached directly. In RewardsTest I will call redeemOffer on the empty screen with an unknown offer and wait for loading. Then I will assert that the fragment manager has no fragment tagged "REWARDS". Finally I will check that the business-plan button still opens SubscriptionActivity.